Several screens format dates by calling a one-letter alias `y` on the application object. The name says nothing about what it does, and it only forwards to the real date formatter. Callers should use the descriptively named formatter, and the unclear alias should go away.

In the leave list, `UMApp.getInstance().y(date, false)` formats the created date, which is turned from seconds into a `Date` by multiplying by 1000 as a long. In `UMApp`, `y` only delegates to `formatDate(date, twoLines)`. The same call appears in the survey list adapter, the birth certificate detail screen (with `twoLines` true, split on newlines) and the project tracking report. I can't tell why it is called `y`. It is the only meaningless name among several wrappers that forward to `formatDate`.

I'll call `formatDate` directly with the same arguments, including the existing boolean, so the output stays the same. Then I'll delete `y` from `UMApp` and leave the other wrappers alone. Once `y` is gone, the compiler will catch any caller I missed, but I still need to search the project for remaining uses. A test should confirm that a known seconds timestamp gives the same string through `formatDate` as it did before.